The timeline notification view models are still written against a Java-style API. They override getter functions for the notification type and view type, call RestClient.getRestApiService(), and use setter calls inside analytics and intent builder blocks. The base types they depend on are now Kotlin properties. These view models should use that property-style API so they compile and read consistently, with the logged events and API calls behaving as they do today.

Right now ChildAllowanceViewModel overrides getTimelineNotificationType() as a function. It reaches the API service through RestClient.getRestApiService(). In its Firebase tap log it calls setFunction and setView. The interface, RestClient and EventLogBuilder builders are probably now Kotlin with properties, so the function override no longer matches anything. I turn it into an override val with a getter returning notificationType. I switch the RestClient call to restApiService and assign function and view directly on the builder receiver. A backing-field override would also work, as GetDataCompletedViewModel does with its constructor parameter. Here, though, notificationType is already a separate member, so a getter keeps the current behaviour without adding another field.

The same conversion runs through the sibling view models: TimelineCommonViewModel, SalaryViewModel, UserNotificationWeeklyReportViewModel and GetDataCompletedViewModel. The other implementers of UserNotificationTimelineViewModel still need a check. The view fallback must not change: viewName, or categoryId as text when viewName is null. A test should confirm that the tap event still carries that value. It should also confirm that the notification-settings PUT still goes out with the same categoryId and body.